The knowledge base test opens search by clicking the magnifier's content description. That is not how a user reaches the search. In the app, touching the search bar where its keyword hint shows opens the search page, and the user then taps that page's input before typing. The test should follow this flow so it checks the real gesture path rather than a shortcut.

Today knowledgeBaseDetailAndSearch goes back to the list, waits for KnowledgeBasePagerFragment, and calls clickDescription with R.string.search on the magnifier. It then waits for KnowledgeBaseSearchFragment and types straight into the input labelled R.string.search. A programmatic click on a described view is not what a finger does. The bar is probably a touch target that opens the search on touch, so clicking the icon skips the behaviour users depend on. It also skips the step of focusing the search page's input.

I will use tapHint with R.string.please_input_keyword_search on the list's bar, the same way the care tests tap the template-search bar by its hint. After KnowledgeBaseSearchFragment is resumed, I will tapHint the input by its R.string.search hint before typing and firing IME_ACTION_SEARCH. The wait for the search fragment has to stay between the two taps, because the second hint only exists on the new page. The test should pin down that a tap on the bar opens the search page, and that the search page's input takes the tap and the typed text. The result checks that follow, the entry and the entries that mention it, stay as they are. The javadoc should describe the finger-on-bar flow.